On the repayment screen, typing something in the amount field that is not yet a valid number crashes the app. A lone "." or "-" is enough, and so is a bad `canCredit` value from the server. The amount preview, the over-limit warning and the fee lines should handle partial or invalid input without crashing. Valid input should keep its current behaviour.

Today the text watcher calls `toDouble()` directly on the field text in three places. First it writes `tvGetMoney.text`, then it compares the amount with `reaalBean.canCredit.toDouble()`, and then it computes `tvShowDetails` and `tvGetDays` from amount × `rate` × `days`. A `TextUtils.isEmpty` check only guards against empty text. Something like "." or "1e" passes it and `toDouble()` throws a NumberFormatException. A non-numeric `canCredit` fails the same way.

I'll switch to `toDoubleOrNull()` with fallbacks. The preview falls back to 0.0. For the limit check the input falls back to 0.0 and `canCredit` falls back to `Double.MAX_VALUE`, so bad data never triggers the "超过最高可借金额" toast. For the fee block I'll change the guard from "not empty" to "parses to a non-null double". Once that guard holds, the `toDouble()` calls inside it cannot throw. I'm not adding a wrapping try/catch because it would hide real errors, and the preview should still update while the user is typing. Tests should cover input like ".", "-", a valid amount above and below the limit, and an unparsable `canCredit`. None of these should crash, and the fee lines should update only when the amount is valid and a term is chosen.